The photon noise phase error method names its last parameter after a bandwidth, but the value it takes and its Javadoc describe a baseline length (Bdpx) that scales the phase error. The misleading name invites callers to pass a spectral bandwidth instead of a baseline. The parameter should be named for what it is, with the docs and comments matching.

Right now `computePhotonNoisePhaseError_microarcsecPerFramePN` takes `bandwidthBdpx`. It computes sigma as lam0 / (2π · QE · N · Bdpx) in radians, stores that in the static `sigmaPhi_radPerFramePN`, then converts it to microarcseconds with `UnitsConversion.Radian2muarcsec`. The Javadoc already calls the value "the baseline length used to scale the phase error", and the inline comment says the beam size corresponds to Lambda/Bdpx. Only the identifier says "bandwidth", and in an interferometry context that reads as spectral bandwidth, which has a different meaning. I want the name to say baseline.

I'll rename it to `baselineBdpx` everywhere it appears: the @param tag, the signature, the comment noting lam0 and the value must share a unit, and the division itself. The maths stays the same and so do the shared static fields, which every call still overwrites. Java callers pass arguments by position, so callers shouldn't need changes, though I'll probably grep for "bandwidthBdpx" in case other docs or comments mention the old name. Existing tests should pass unchanged. One worth keeping pins down the documented example: QE 0.63, N 1000, lam0 2.19, Bdpx 100 gives about 5.53e-6 rad.